If the welcome screen is closed during its short splash delay, the queued login step still runs afterwards. It loads the last user and carries on even though the activity is already destroyed. Once the splash screen is gone, that pending step should be dropped.

Right now startLogin posts an anonymous Runnable on mImageView with a 1500 ms delay. When it fires, it calls TZLoginUtil.s_load_last_login_user and continues the login flow. onDestroy only deals with the drawable's bitmap. Nothing cancels the posted task, so backing out or finishing within that window leaves it queued. It then runs against a dead activity and probably starts further navigation from it.

I'll keep a reference to the Runnable in a field, mStartLoginTask, assigned at the post call. onDestroy then passes it to mImageView.removeCallbacks. I'm removing it through the same view it was posted on rather than adding a separate Handler, because the post goes through that view, so its removeCallbacks is the matching call. If startLogin never ran, the field is null, and removeCallbacks with null should be a harmless no-op. A test should destroy the activity before 1500 ms and check that the login step never runs.